Pasting or autofilling a 4-digit code into the OTP fields of the signup bottom sheet is unreliable. Spreading the code across the four fields sets off the same filling logic again mid-way, which can loop or misbehave, especially when the code lands in a later field. A paste should fill each field once and leave the caret at the end.

Today `otpFiller` picks the first of the four fields holding exactly four characters, splits that text into characters, and calls `setText` on `mEtOtp1` through `mEtOtp4` in turn. Each `setText` fires that field's TextWatcher, which calls `verifyEnable`, which probably leads back into `otpFiller`. The comment assumes the fields already hold one character each, so the nested pass does nothing. That is false while the outer pass is still running. After `mEtOtp1` is set, a later field can still hold the full four-character code. The nested call then finds it and starts refilling from the first field again. That can recurse without end, or the nested call can read a half-updated state in which no field qualifies and `sms` is empty.

The fix I want is a re-entry guard: a boolean that `otpFiller` sets at entry and clears after placing the caret. While it is set, nested calls return at once. That is simpler and more direct than detaching and reattaching the four TextWatchers, or changing what `verifyEnable` decides. I will also rewrite the comment so it explains the guard. A test should paste a 4-digit code into each field in turn, including fields 3 and 4. It should check that every field ends with one digit, that nothing crashes, and that the caret sits at the end of `mEtOtp4`.